The invite screen's contact list no longer builds against the reorganized utilities. The image loader and list builder have moved to new packages, the base activity's root-view accessor and the image loader's load method have been renamed, and image results now arrive through a different callback method. The screen should compile again and keep showing contact photos and the scroll-away header.

ContactListActivity still imports ImageLoader from utilities.images and ListBuilder from utilities.views. It passes getRootLayout() when attaching the fragment_header to the expandable list, and loads each contact photo with imageLoader.loadImage, overriding PlaceCallback.onComplete(String, Object). PlaceCallback now has only a no-argument onComplete and reports image loads through onResult(String url, Bitmap bitmap), with a null bitmap on failure. The old override therefore matches nothing, and because it carries @Override it will not compile. If it did compile, the result would never be delivered. The photo-or-letter fallback would then stop working.

I am adapting this screen to the new names rather than adding shims back in the utilities. So I point the imports at utilities.image and utilities.lists, call getRootView2() and display(), and override onResult with a Bitmap parameter. I probably also need an android.graphics.Bitmap import here, which still needs a look. The body keeps comparing the URL against currentUrl. A null bitmap still has to clear photoUri so later binds fall back to the initial letter. A test should check that a matching null result switches the row to the letter and that results for other URLs are ignored.